The boolean `flagU` in the game's main midlet class decides which player's hand the player is looking at. It is read and written across input handling, side switching, the turn start, the timeout reset, the status text, the bonus count, the slide drawing and the cursor, but its name says none of this. Every use needs a comment to explain it, and readers must guess what true means. Give the field a name that says what it controls, and update the comments to match. Game behaviour must stay exactly as it is.

`flagU` is a public static boolean, and true means the view shows `players[1]`'s hand. `reverseSide` flips it and clamps `GameMidlet.keyCodeUp` to the last piece of the hand now shown. The turn-start code sets it to `activePlayer == 1`. `checkTimeout2` clears it together with `drawEnabled` once more than `getAnimLength()` has passed since `lastMoveTime`. `getStatusText` and `getBonusCount` use it to choose between `players[1]`/`players[0]` and `activeState`/`activeSide`. The slide code in the track drawing uses it to decide which track rests at 0 and which at `slideWidth`. `refreshSpells` passes it, and its negation, into `drawTrack`. The cursor is only active when it is false and `cursorLocked` is clear.

The problem is only the name. Because it says nothing, nearly every use carries a comment such as "flagU picks the viewed hand, false for players[0] and true for players[1]". The left/right condition in the input handler pairs `!flagU` and `flagU` twice and is hard to check. The cursor code treats player 0 as the side whose turn is `ownTurn`, so `players[1]` is probably the opponent, and true means "show the opponent's hand". I'll use `showOpponentHand` because it keeps the existing polarity.

I also considered two alternatives. One is a name like `showOwnHand`, or an int side index, which would read naturally in a few places. But it would mean inverting or rewriting every condition, including the nested ternaries in the slide offsets and the initialisation from `activePlayer == 1`. That turns a safe rename into a logic change with real room for a flipped branch. The other is to keep `flagU` and just improve the comments, but then every future reader still has to decode the name. Renaming with the same meaning keeps each expression as it is, only with a clearer identifier.

Where a comment only restated what the name now says, I'll keep its useful content and swap in the new name. Examples are the clamp example in `reverseSide`, where coins 4 with three pieces becomes 2, and the note that the left track rests at 0 when the flag is clear. `getBonusCount` refers to the field as `AppTHQpuqu.flagU`, which I'll update the same way. Since the field is public static, I still need to search the rest of the project for any other reference to `flagU` before calling this done. Those would break the build rather than fail silently, but I want them caught up front. I'll also check that no local variable or other field is already called `showOpponentHand`, so nothing is shadowed.

There are no behaviour edge cases, because no condition, assignment or value changes. The spot I'll re-read most carefully is the compound condition in the input handler. There the direction test and the non-empty-hand test are joined with `&&` over `||` groups, and a typo while renaming could swap a negation. The two slide ternaries need the same care, since they are symmetric and easy to mix up.

A test should confirm behaviour is unchanged. `reverseSide` should toggle the flag and clamp the selection index to the new hand's piece count minus one. Starting a turn with `activePlayer == 1` should set the flag, and with `activePlayer == 0` should clear it. After the timeout, `checkTimeout2` should clear it. `getStatusText` and `getBonusCount` should read from the same player for each flag value as before, and the resting track offsets should stay at 0 and `slideWidth` for each combination of side and flag.